In the fragments that build their view model lazily, the local that holds the lazily resolved store owner is called `owner`. The supplier classes that receive it also name their field and parameter `owner`. That name reads as though it were the owner itself, not a deferred handle to it. The name should say it is a lazy, so readers don't mistake when the owner is resolved. Behaviour must not change.

In the `ChirpFragment` constructor, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` wraps a `ViewModelStoreOwnerSupplier` that draws on a `FragmentOwnerSupplier` for this fragment. The resulting `Lazy` is stored in a local called `owner`, then passed to `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier` before `ViewModelLazy` is built. Calling it `owner` hides the fact that nothing is resolved until `getValue()` runs. That matters here because the store, the extras and the factory all depend on that deferred resolution.

I'm renaming it to `ownerLazy` in this constructor. I'm doing the same in the parallel constructors such as `AdvancedSettingFragment` and `EditOutputDialogFragment`, and in the supplier classes' fields and constructor parameters. That keeps the name consistent from the fragment all the way to `getValue()`. I'm not unwrapping the lazy to pass a plain owner, because resolving it early would change timing.

The `ViewModelFactorySupplier` class and the other providers whose bodies I haven't opened probably need the same rename. I still need to check that. The null first argument to `CreationExtrasSupplier` stays as it is.

No test should see any difference. The existing view model tests should pass unchanged, and a compile is the main check.